The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131493421 and 2131298236. Those numbers only hold for one particular build of the resource table. When resources are regenerated or renamed, they silently point at the wrong layout or view. Bindings should refer to their layouts and views by symbolic resource references, so they stay correct across builds and can be read.

In LayoutComHfmmHospitalregistrationexpressModuleBetaActivityFifthBinding, inflate passes the literal 2131493421 to LayoutInflater.inflate. bind assigns id = 2131298236 before calling ViewBindings.findChildViewById for tvText. Nothing ties these integers to the generated resource class, so any change to resource numbering breaks the binding without a compile error. It would probably surface as a wrong inflation or a missing-view exception at runtime. The fix is to import the app's R class and use R.layout and R.id fields. The names are unclear, but they must match the existing resource entries exactly: the layout name and the view id, which still carries the old number in its name. I need to check both against the XML.

The attach logic stays untouched. Inflation still uses false, and parent.addView(root) still runs only when attachToParent is true. The missingId break path for a null tvText is also unchanged. Many sibling binding classes get the same treatment for their inflate calls. A useful test inflates the binding and asserts that tvText resolves to a non-null TextView.